The add-line OTP screen builds each of its view models with a bare no-argument constructor. These instances get none of the dependencies the app's dependency graph supplies. The view models on this screen should come from that shared graph, like the rest of the app, so their collaborators are injected and consistent.

Right now EnterOtpAddLineFragment's viewModel factory lambdas create five view models directly: CallViewModels, EnterOtpMobileClientViewModel, EnterMobileNumberClientViewModel, ChooseNumberViewModel and HomeViewModel. Each one is built with an empty constructor. So whatever they depend on is either built inside them or left out, and it never comes from the DI component. The fix is to have each lambda return the matching instance exposed on appComponent. I'll keep the viewModel delegate itself, so lifecycle scoping through the ViewModelStore stays the same and only the creation source changes.

I need to check that appComponent exposes each of these five properties. Those view models probably now take injected constructor parameters, so any other place that still calls the no-arg constructors has to be moved over too. A test should confirm the fragment gets the graph-provided instances and that repeated access within one store returns the same object.